The singleton accessors for the RDS agent delegate and the RDS header are being switched from Java-style getInstance() calls to a Kotlin property named instance. Users reach the shared object through that property. The sender and file repository still call getInstance(), so they no longer match the new accessor style. They need to read config, environment host, and header info the Kotlin way, with no change in behaviour: same retry thresholds, same upload URLs, same RDSInfo header content.

Right now RDSSender fetches RDSAgentDelegate through getInstance() in several places. It does this in doOnUploadFail, where it compares totalFailTime against rdsConfig.totalRetryTime and task.retryTime against rdsConfig.singleRetryTime. It also does it to build the "/v2/postArchive" and "/v2/postInstant" URLs from rdsEnvConfig.host. In send() it calls RDSHeader.getInstance().toString() to fill the RDSInfo header. RDSFileRepository does the same when it reads rdsConfig for cutSize and saveDay. Now that the singletons expose a Kotlin instance property, all of these call sites should read instance.

This is a mechanical rename. I keep every comparison exactly as it is: ">" for the total limit and "<" for the per-task retry. I keep the path suffixes and header names too. I considered keeping a getInstance() shim so callers stay untouched, but that leaves two ways to reach the same object. I'd rather update callers directly. Whether the delegate and header still provide a @JvmStatic getter for Java callers needs a look across the rest of the project before I drop anything. Any remaining getInstance() uses elsewhere also need updating, probably in more files than these two.

Behaviour should be identical, so existing tests matter most. Retry counting in doOnUploadFail should still requeue the task at the head of the list once the total threshold is exceeded. It should still retry a single task until it reaches singleRetryTime. Uploads should target host plus the same paths, and send() should still attach the RDSInfo and RDSMD5 headers.